When the MyCard small-payment screen returns, Unity only gets a callback if the result code is -11. Any other outcome, such as a successful payment, produces no message, so the game never learns the result. Unity should receive the code for every result.

Right now, when the AldaTiaMyCardActivity result comes back, the handler reads the code and the message from the extras. It then builds the Hashtable, turns it into JSON with getCallbackJson and calls unityCallback, but all of that happens inside the `code == -11` branch. So for a paid result, or any other code, nothing reaches Unity. The comment already says Unity receives the code, so the cause is just where the callback sits.

I'll keep the -11 check only for logging the SDK message with Log.d. I'll move the hashtable-and-callback block after the if, so it runs for every code. The payload stays just the code, and the info text is still not sent. The existing test expects `{"code":-11}` for the cancel path, and that should still pass. I'll extend it so a second small-pay answered as paid delivers code 1 to the same GO/Fn target.